Several activities name local variables with the "m" prefix that the codebase keeps for member fields. One example is the search view built in the countries list activity's options menu. This misleads readers and style checkers into taking these locals for fields. Locals should use plain camelCase names with no change in behaviour.

In CountriesListActivity's menu setup, I take the SearchView from the action_search item's action view and store it in a local called mSearchView. I then set its searchable info from the SearchManager and attach an OnQueryTextListener. The "m" prefix suggests a field, but the variable lives only inside that block. The same mix-up appears elsewhere: mLocationRequest in RegisterStepOneActivity.onConnected and mImageManager in PhotosGridActivity. Genuine fields such as mGoogleApiClient keep their prefix.

I'm renaming each local to its unprefixed form, here searchView, and updating every use within its scope. I'm not turning these into fields, because nothing needs them outside the method. I still need to check that the anonymous listener body doesn't reference the old name and that no field already named searchView is being shadowed. This is a pure rename, so there is no new behaviour to test. The app should still compile, and search submission should work as before.